Four machines have nowhere to live in the world yet: the alkylation unit, the radiolysis chamber, the grey RTG and the radiation generator. They have no block entity type, so they cannot hold inventories, fluids, heat or power, cannot tick, and cannot render their large models. Each of them needs a registered block entity tied to its own block, under stable ids that saves can rely on: "alkylation", "radiolysis_machine", "rtg_machine" and "radgen_machine". Without that, the blocks and items being added for them cannot be placed as working machines.

The block entity registry currently holds entries such as the fluid pump, heater, machine dummy, mining laser, safe, the turrets and the network separator. Each entry is a DeferredHolder built with BlockEntityType.Builder.of(constructor, block).build(null). The four new machines are built on LegacyMachineBlock. Each block's constructor is handed a supplier pointing back to a block entity type in this class, along with a static tick method. That means the blocks reference HbmBlockEntities.ALKYLATION, RADIOLYSIS_MACHINE, RTG_MACHINE and RADGEN_MACHINE, and those holders have to exist here. The renderer registration also looks up ALKYLATION and RADGEN_MACHINE.

I am giving each machine its own BlockEntityType, bound to its own block, instead of one shared type valid for several blocks. The class names differ (AlkylationBlockEntity, RadiolysisMachineBlockEntity, RtgMachineBlockEntity, RadgenMachineBlockEntity), so each behaves differently. Binding each type to a single block also keeps the valid-block check strict. I am following the existing pattern exactly: lazy suppliers that call HbmBlocks.X.get() inside the lambda. The blocks hold method references to these holders and do not resolve them eagerly, so the two classes can point at each other without an ordering problem at class-load time.

The ids must not change once shipped, because saved block entities are keyed by them. The type ids ("rtg_machine", "radgen_machine", "radiolysis_machine") do not match the block ids ("machine_rtg_grey", "machine_radgen", "machine_radiolysis"). That is deliberate, and I need to keep it consistent with whatever the block entity classes or data files expect. The RTG has a single-block footprint and the others are multiblock. In both cases the type is bound to the core block only. Dummy parts, if any, probably keep using the existing MachineDummyBlockEntity, but I still need to check that against LegacyMachineBlock.

Alongside this, the four block entity classes need constructors matching the (BlockPos, BlockState) factory, plus static tick methods. The blocks, items, recipe types and renderers are being registered in their own classes. A test should check four things: each new type resolves, each is valid for its intended block, placing each machine creates the right block entity class, and the entity survives a save and reload under its id.